When several push notifications are showing at once, tapping any of them opens the app with the data of the most recent message instead of the message that notification was about. Each notification should open with its own payload, so users land on the ticket or item they actually tapped, not whatever arrived last.

Today every notification builds its PendingIntent through PendingIntent.getActivity with the fixed REQUEST_CODE of 0 and FLAG_UPDATE_CURRENT. Extras are ignored when the system matches PendingIntents, and the intent is probably otherwise identical between messages. So all notifications resolve to one shared PendingIntent, and each new message overwrites its extras. The notifications themselves already stay separate, because notify gets a clock-based id from System.currentTimeMillis(). I want the request code to differ per notification. The natural value is that same clock-based id. I compute it once into a local, notificationId, and use it for both the PendingIntent request code and notificationManager.notify, so the two stay tied together. A separate counter or random number would work too, but it would add state for no gain. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are.

Edge cases stay as the existing comment says. The cast to int can make ids negative, which is fine for a request code. Two messages in the same millisecond share an id, so they still collapse into one notification and one PendingIntent. REQUEST_CODE stays public, but its doc comment must no longer claim that every notification uses it. Whether other code still reads it needs a look. A test should post two messages with different extras and check that each notification's PendingIntent carries its own extras.